ActionFactory no longer lines up with the APIs it calls. It reaches entity navigation through the routing Navigator. It asks the bottom menu dialog companion for a builder by the old factory name. It calls the synthetic default-argument form of the permission check. Several of these APIs are being renamed or tidied across the app, so this file drifts out of step. The goal is for opening an entity, showing the link bottom menu and the participants-list permission check to keep behaving as before against the current APIs.

Right now openEntity builds an entity action through NavigationActions.INSTANCE.entityAction and hands it, together with the component, to Navigator.navigate. The link menu gets its builder from BottomMenuDialog.COMPANION.builder(), adds the items and shows the dialog on the activity's support fragment manager. participantsItem calls PermissionChecker.canUseFunctionFor$default with the INSTANCE, the entity, the "showUserListOnEvent" key, a null, a mask of 4 and a trailing null. That is the awkward synthetic form that leaves the optional third argument at its default.

The same kind of cleanup is going on in other files. PollCard, PlaceEntityFragment and PlaceSectionPagerAdapter now call PermissionChecker.INSTANCE.canUseFunctionFor(entity, key) with two arguments. So I switch participantsItem to that call too, and the check should behave the same as long as the two-argument overload uses the same default. For navigation I route the entity action through FavoritesKt.showFavoritesFromComponent, which takes the same action and component, and I swap the import. The name is unclear for a general entity opener, so I need to confirm it really navigates to any entity rather than only favorites. The bottom menu builder call becomes createBuilder().

The permission rule itself is unchanged: when the check fails, participantsItem still returns null. It is worth testing that participantsItem returns null without the permission and an item with id option_entity_see_participants when it has it. Tests should also confirm that openEntity still reaches the entity screen, and that the link menu still shows one item per link.